The options offer a font size for dialogs, and a start with factor.zoom.dialog=1.5 sets it. Dialogs built on BaseDialog ignore it today. Labels, buttons, checkboxes and the titles of titled borders keep the Look and Feel's default size, so users who raised the dialog size still see small text in dialogs such as the options dialog. Texts in these dialogs should be drawn at the configured dialog zoom, and the dialog should be sized to fit the larger text. Fonts that a dialog sets on purpose should stay as they are.

BaseDialog is the root of all dialogs. It builds the button bar and showDialog() centres the window, shows it and returns the bit of the pressed button. Nothing in it reads SystemTools.getDialogZoom(), so every component keeps the font the Look and Feel installed. I want one central hook rather than touching each dialog. The zoom has to be applied before the size is computed, so I override pack() and scale the fonts before super.pack(). Some dialogs may never call pack(), so I also do it in addNotify(), which runs before the window first shows. The change should go ahead only for fonts that are still UIResource instances. That covers fonts that still come from the Look and Feel, and it also makes a second pass harmless: deriveFont returns a plain Font, so a font scaled once is not scaled again. A font a dialog chose deliberately is not a UIResource and stays untouched. The same check applies to the title font of a TitledBorder, which is not a component and needs its own handling.

Edge cases: a zoom of exactly 1 returns early. I walk Container children recursively, which reaches nested panels and the button bar. Children added after the last pack or addNotify are not covered, and I accept that for now.

A test should open the options dialog with the zoom set to 1.5, then reset the zoom. It should assert that a label and a button carry the UIManager font size times 1.5. The same test class also gets tests for the proxy hint and for cancel after apply, which go with the UserPreferences edit snapshot adjustment.